The Robolectric test helpers cannot check toast messages, so login tests cannot confirm what error the user is told. Also, reading the screen shows raw text from password fields instead of what is actually displayed. Tests should read both the latest toast and the displayed text.

Right now visibleTexts walks the view tree. For each TextView it appends the text, or the hint when the text is empty. It ignores any transformation method. A password EditText therefore reports the raw characters, not the masked form a user would see, and that contradicts the helper's own doc comment. The new login tests also need to assert the error a user is shown, for example the server's wrong-password message or the "please input phone" string. Nothing today exposes the toast.

I'll add a toastText helper. It takes the latest toast from ShadowToast and returns null if there is none. Otherwise it runs visibleTexts over the toast's view and trims the trailing newline, so tests compare plain strings. In visibleTexts, when the TextView has non-empty text and a transformation method, I apply getTransformation. Hints stay untransformed because they show as-is. Tests should pin down toast equality, which the new LoginTest already does.